Energy bows built on the base energy bow class ignore the accuracy difficulty values that their subclasses set (p_r, s_r, d_r). Those values are copied once in the base constructor, before the subclass has assigned its own numbers, so every bow ends up with whatever the defaults were. The per-bow pull, speed and damage difficulty tuning therefore has no effect on the accuracy display or on shot inaccuracy. Each bow's configured difficulty values should really take effect. The damage contribution to inaccuracy is also too strong and should be toned down.

Right now `ItemEnergyBow` copies `p_r`, `s_r` and `d_r` into the private fields `pullDX`, `speedDX` and `damageDX` in its constructor. The existing comment already admits the problem: any subclass that assigns those protected values after the base constructor runs, which is the normal pattern in a subclass constructor or initializer, never reaches the copies. Both the accuracy computation (X, Y, Z from pull, speed and damage levels) and the call to `RegisterSpecialItemMethods.setInacuracyShoot` read the stale copies, so per-bow tuning is lost.

I could try to fix the ordering, for example by having subclasses pass the values into a constructor argument or by adding a setter that refreshes the copies. But the copies serve no purpose. The values are instance fields that the bow can read live at use time. Removing `pullDX`, `speedDX` and `damageDX` and reading `this.p_r`, `this.s_r` and `this.d_r` directly at both use sites takes away the ordering trap completely. The constructor then only sets the stack size, enchantability and the property override. Subclasses that change these values later, even at runtime, will also be respected. While I'm in this calculation I'm changing the damage scaling from damage/2 to damage/8 so damage levels weigh about as much as speed (speed/8) and don't swamp the accuracy sum.

The guards stay as they are: each term is non-zero only when its level is greater than zero, so a bow with no upgrades still gets X, Y and Z of 0 whatever its difficulty values are. I'll probably check the subclasses to confirm their intended values are sensible, since they now actually apply. A test should build a subclass that sets `p_r`/`s_r`/`d_r` after super(), then check that the computed accuracy terms and the inaccuracy passed to `setInacuracyShoot` reflect those values and the new damage/8 scaling.